The order-status screen holds its tab pager's fragment manager in a field named as if it were the parent manager, though it is the child manager. `orderRefresh` also keeps a stray local copy of the adapter that does nothing. This cleanup should leave behaviour unchanged and make the code say what it actually does.

In `OrderStatusFragment`, the field `parentFragmentManager` is assigned from `getChildFragmentManager()` and passed to `OrderStatusApapter`. The comment right above explains that the pages belong to this fragment's child manager so that they end with this fragment. The field name contradicts that comment and the call. A later reader could take it for `getParentFragmentManager()` and "fix" the call to match the name, which would attach the pages to the wrong lifecycle. Renaming the field to `childFragmentManager` makes the name, the call and the comment agree. I rename it rather than change the assignment because the child manager is the correct owner. If the field is referenced anywhere else in the file, those uses still need checking and updating.

In `orderRefresh`, a local `OrderStatusApapter mPagerAdapter` shadows the field and is never read. It is dead code and an extra source of confusion, so it goes. The method still only posts a `TabRefreshEvent` with the position string. Nothing observable should change, so the check is simply that the pager still builds and tab refresh events still post as before.